The list-building code in the report and settings components uses parameter and local names that no longer describe what they hold. In the favorite reports list, the map of report names to views is called `_reps`, and the fallback view is called `_noproductsfound`, even though it is the "TryAgain" panel shown when there are no reports. Other components have the same problem, with names like `_t2`, `_l`, `_db`, `_iterator` and the misspelled `_gettransalted`. I'd like these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today `_createlistpanel` takes a width, a height, a Map `_reps` and a view `_noproductsfound`. It builds a panel and loads the "CustomListComponent" layout into it. It then walks `_reps.Keys()`, wrapping each value as a B4XViewWrapper and adding it to `_customlist` with the report name as the item value. If `_customlist._getsize()` is 0 afterwards, it adds the fallback view with the value "TryAgain". The doc comment above the method already refers to `_reps`. `_noproductsfound` is misleading, since the fallback is a retry panel for an empty report list and has nothing to do with products. I'll rename the parameters to `_reports` and `_tryagainpanel` and update the comment and every use inside the body. Java callers pass arguments by position, so renaming parameters changes nothing for them. The signature types and their order stay as they are.

I'm doing the same cleanup in the sibling components so the naming is consistent. In the settings page, `_group_m`, `_t2` and `_l` become `_groupoptions`, `_optionsettings` and `_values`. There, `_initialize` currently calls `innerInitialize(ba)` and passes `this.ba` to each child. I'll rename its parameter to `_ba`. The children should then receive the field `ba`, which `innerInitialize` has just set, so the plain `ba` must now mean the field and not the parameter. In the spinner card, `_gettransalted` becomes `_translatevalues` and `_db` becomes `_configurations`. In the groups list, `_iterator` becomes `_groupname`. Other callers probably need only a quick check for named references; positional calls are unaffected.

No behaviour should change, including the edge cases. An empty reports map still produces only the "TryAgain" item. Items still follow the map's key order. Settings entries can still overwrite each other when names collide. A test should confirm that an empty map yields one item with value "TryAgain" backed by the given panel. It should also check that a non-empty map yields items in key order, each carrying its report name.